When there is no Wi-Fi or mobile data, the shared connectivity check only shows a brief toast. The user gets no clear way to fix it. The splash and map screens already show a no-internet alert with an Enable button that opens the device settings. Every screen that relies on this check, such as data sync, should do the same. The user can then turn on a connection and retry instead of being stuck.

Right now checkINT_STATUS in CommonHelper gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. It returns true if either one is connected. Otherwise it calls showToast with no_internet_toast and returns false. A toast disappears quickly and gives the user nothing to act on. The splash and map screens handle the same situation with an alert that links to the settings, so the helper should match them. I'll build an AlertDialog here, titled no_internet_title with the enable_internet_toast message. It is non-cancelable, has a Cancel button that just dismisses, and has an Enable button that starts an Intent for Settings.ACTION_SETTINGS. That way every caller gets the same behaviour without each one having to build its own dialog. The listener needs the activity, so the parameter becomes final.

The return value stays false. Callers still skip their network work, and the dialog is shown without waiting for the user. The imports for AlertDialog, DialogInterface, Intent and Settings probably need to be checked. The DataSyncActivity test should set both network types to DISCONNECTED and tap the sync button. It should then confirm the alert title, that tapping the positive button launches ACTION_SETTINGS, that nothing is posted to the server, and that the saved record is still stored locally.